When a translation fails in the voice translator, the loading indicator just disappears and nothing else happens. The user gets no result and no message, so a failure looks like the app quietly doing nothing. The screen should tell the user that the translation failed.

Right now onTranslationError in VoiceTranslatorActivity logs the exception under the "translationException" tag and hides loadingView, and that is all it does. The comment on translateText says loadingView stays visible until onTranslationResult hides it, which leaves out the error path. The user sees the spinner vanish, and the output area probably stays hidden because no result arrived. I'll keep hiding the spinner and add a short Toast built from the existing failed_to_translate string resource. The text and image translation screens get the same Toast in their own onTranslationError, so all three behave the same. I'll also correct the comment so it names both callbacks.

A Toast fits because it needs no layout change and doesn't block the user. In the test, I'll point the translation at a failing URL, wait for loadingView to go GONE, check that outputContainer is still GONE, and assert with ShadowToast that the latest toast text equals failed_to_translate.